The bill screen has no check for food court orders, which combine items from several outlets. Such an order should show each outlet's items and one total, with tax, over everything. Without a check, a food court bill could drop one outlet's part or miscount the total and nobody would notice.

The tests in PayBillActiTest already build the bill screen from a generated order and check the totals and item names it shows, ending with the order status, as in the assertion that precedes the Spice Route case. What is missing is a case for a food court order, which the app opens with FLD_TYPE set to "FoodCourt" and which spans more than one outlet. I am adding a test rather than changing screen code. It posts to the foodCourt generateUpdateLiveOrder endpoint with two items from different qsrIds, FQ1 and FQ3, under food court F1. It takes the returned zoopOrderId and starts PayBillActi with that id and the FoodCourt type.

The test should pin down three things. First, the total joins both outlets: 199 plus 90 with 5% tax, shown as ₹303.45. Second, "Margherita" appears on the screen. Third, "Orange Juice" appears too, so neither outlet's part is dropped. The prices and names probably come from the test server's fixture data, and I still need to confirm that FQ1I1 and FQ3I1 map to those items.